Right-clicking rags in the air always restores 2 health at the end, even when the player has no wound and no rag is used up. This makes rags a free, unlimited heal. The extra 2 health should be granted only when the player actually had a bleeding, scratch or bite effect to treat. Untreated use should do nothing.

In RagsRightClickedInAirProcedure.execute, the method runs through branches for each wound type. The bleeding branch, going by its comment, heals 2, bandages, sets a cooldown, uses a rag, then clears bleeding and scratch. A later block can apply PAIN with a 0.4 chance. After all of that, an unconditional final step raises health by 2 for any LivingEntity. With no bleeding, scratch or bite present, that step still fires, so spamming rags heals indefinitely. The earlier branches clear the effects, so by the end I can no longer tell whether anything was treated.

That is why I capture a boolean at the top, before any branch runs. It records whether the entity has BLEEDING, SCRATCH or BITE, and the final heal is gated on it. Re-checking effects at the end would fail because they have already been removed. The documented case where treating only a bite heals 4 in total still holds. A test should check three things: an unwounded player gains no health; a bitten player still gains the extra 2; a bleeding player still gets the branch heal plus the extra 2.